The vocabulary recording test reaches into the phrases test class for its permission-granting and recording helpers. It also repeats a record, listen and delete sequence that appears almost word for word twice in the phrases tests. The shared recording steps should live with the other common test support, so each screen's tests stay short and one test class no longer depends on another.

Today VocabularyTest.eachWordKeepsItsOwnRecording calls PhrasesTest.grantRecording and PhrasesTest.record, both package-private statics on a sibling test class. It then inlines the same sequence PhrasesTest uses in two places. That sequence records on a row, taps listenImageView, checks that the newest player's data source is the recorded file's path, opens the context menu, picks "Delete Recording", and asserts the file is gone. Both test classes already extend AppTestSupport, which holds click, row, clickPopupItem and the players list. So I'm moving grantRecording and record there as protected statics, plus a protected recordListenAndDelete helper. That helper needs to be an instance method because it reads players.

In this file I drop the PhrasesTest qualifiers and replace the inlined block with recordListenAndDelete(vocabulary, 2, "0003"). That leaves assertFalse unused, so its import goes. The test's intent must not change. Row 0's recording, water, must still exist after row 2's recording is deleted, and row 1 must stay without a listen button. The helper should keep asserting the data source against the last player, the same check PhrasesTest did through lastPlayer().